The chat attach menu's documentation is in the wrong place. The comment describing the menu (photos up to 10, view-once photo, video, file or audio, files browser, contact or organization card, voice note) sits stacked above the attach-choices type's own comment. So the function has no doc, and the type's doc is muddled. Put each description on what it describes, and tidy the redundant Unit in the stop-live-location choice.

Right now two KDoc blocks sit back to back above the AttachChoices typealias. The first one describes ChatAttachMenu, and the second is the typealias's own note about its 13 choices in ModalSheetContent's order. Only one KDoc attaches to a declaration, so ChatAttachMenu shows up in tooling with no documentation. The stray block above the typealias is at best noise and at worst gets read as the type's description. The fix is to move the menu's block down so it sits directly above the @OptIn annotation on ChatAttachMenu, with the typealias keeping only its own comment. I am not rewording either comment, only relocating one. Alongside this, other KDoc in the project (the chat row's) is being tightened to say plainly what the row does not do. So this is part of a documentation pass rather than a behaviour change.

The same pass covers the last lambda in the choices, the one that stops the live location share. It ends in an explicit `; Unit` after the `?.let(viewModel::stopLiveShare)` call. That is redundant as long as the lambda's expected type is () -> Unit, because Kotlin coerces the final expression to Unit. I still need to confirm how `choices` is typed. If its element type were inferred from the lambdas rather than fixed to () -> Unit, the nullable result of `?.let` could change the inferred type. Then passing the element into the composer slot would stop compiling. A build is enough to confirm that. Behaviour should be identical, so I only need to check by hand that the stop-live-location choice still stops the share; no new test is needed.